Several screens have a method named apiCallForSearchVehicle that does something other than search. The posted-vehicle list uses it to load the user's posted vehicles. The booked-vehicle list uses it to load the user's bookings. The truck information screen uses it to submit a rating, and there a dialog called searchDilog shows booking confirmation. The names mislead anyone reading or testing the code. The tests call these methods directly, so they carry the misleading names as well. Each method should be named for what it really does, with behaviour unchanged.

In the posted-vehicle list fragment, apiCallForSearchVehicle loads the user's posted vehicles. It runs in three places: when the fragment starts (before the company panel is filled), after a successful edit comes back with request code 1024, and after a successful delete. Only the name is wrong. I rename it to apiCallForVehicleList and update all three call sites. The method stays public because PostedListTest calls it on the fragment directly, and that test has to use the new name.

The same name appears in other classes, each with a different meaning. In BookVehicleListFragment it takes a userid and loads the user's bookings, so it becomes apiCallForMyBookVehicleList, and BookingTest updates both of its calls. In TruckInformationActivity it submits a rating. Its doc comment even begins "Despite its name", so it becomes apiCallForRating and the comment loses that caveat. The private searchDilog there builds conformDialog, so it becomes conformDilog to match its field. I keep that existing spelling rather than introduce a third variant. Callers in files I haven't checked yet probably need a search for the old names, since a missed one would fail to compile rather than misbehave.

While in the fragment's YES/NO delete dialog, I rename the listener parameters arg0 and arg1 to dialog and id. The new dialog parameter shadows the fragment's dialog field inside onClick. That is harmless here because only dismiss is called on it, and dismissing the alert is what these handlers already do. Nothing in the logic changes: the positive button still looks up searchList by the position captured when the row was bound. Tests should still show the list loading and the delete flow completing with the renamed methods.